The generated mutation classes still use placeholder local and parameter names like z, var2 or id2, so their equality and hashing logic is hard to read and review. Rename these to meaningful names that match the fields they hold, without changing behaviour or hash values.

In CreateSolsaVioBoundaryMutation.hashCode, the active field is copied into a local named z. It then contributes 1 or 0, and boundaryIds, channels, solriZa, title, internalUsersToNotify and vehiclesSelection are each folded in with a factor of 31. The name z says nothing. Renaming it to active matches the field and the existing comment, and the arithmetic and field order stay exactly the same. I could drop the local and read this.active inline. I prefer keeping the local with a clear name, because that is the smallest change and it keeps this method looking like the other generated hashCode methods.

The same cleanup covers sibling classes. Constructor parameters lose their "2" suffix, equals uses a descriptive cast name, and temporary vars in adapter() and rootField() are returned directly. Once a constructor parameter shadows its field, every assignment has to keep the this. prefix. A test should pin down that hashCode and equals give the same results as before for a fixed instance.